The animation listeners that show and hide the camera mosaic's bottom menu and right panel have numbered names, VisibilityAnimationListener2 and VisibilityAnimationListener3. These say nothing about what each one handles. Readers of CameraMosaicFragment should be able to tell from the names which UI element each listener controls.

In CameraMosaicFragment, the bottom menu's show/hide animation gets a VisibilityAnimationListener2, and the right panel's animation gets a VisibilityAnimationListener3. Each one receives the fragment and the target visibility. Per its doc comment, the listener makes the element visible when the animation starts, or applies the other visibility when it ends. The numeric suffixes don't say that one belongs to the menu and the other to the panel, so readers have to open each class to find out. I'm renaming them to CameraMosaicMenuVisibilityListener and CameraMosaicPanelVisibilityListener. A rename keeps the behaviour exactly the same. Merging them into one parameterised listener would be a larger change and would risk altering how each one handles visibility.

The class files need moving and renaming along with their constructors. The two construction sites here need updating. I also still need to search for any other references to the old names. No behaviour changes, so a successful build plus the existing menu and panel animation behaviour is enough verification.